The instructions interactor still returns the project's own Single2 wrapper. Meanwhile the repository, the use-case interfaces and the services are moving to RxJava 3's Single. This interactor should expose the standard Single type, so callers and the repository agree on one reactive type.

Right now InstructionsInteractor.buildUseCase takes an ItineraryIdInput and returns a Single2<List<Instruction>>. It passes input.itineraryId to repository.getInstructions with refresh hard-coded to false and hands the result straight back. The repository interface and the ItineraryInstructions use-case contract are being switched to io.reactivex.rxjava3.core.Single. Once that lands, the Single2 return type no longer matches either side. The fix here is just to swap the import and the declared return type. I could instead wrap or convert the repository's result into Single2, but that would add a needless adapter layer when everything around it is moving to RxJava.

The body stays the same. It still calls with refresh false and still propagates repository errors unchanged, as the KDoc promises. ItinerariesInteractor needs the same swap. Other Single2 users probably need a look too. A test should check that buildUseCase emits exactly the repository's list for a given id and forwards its error as is.